The static array in GameScreen that holds the cards currently being carried is named bubbleIcons. The name is misleading: the array has nothing to do with icons or bubbles. Its first element is the bottom card of the held group, and that card is checked against a tableau top or a foundation to decide whether a drop is legal. Anyone reading the hint, drop and foundation logic has to work out from context what the array means. The field should get a name that says it holds the carried cards, used the same way across every GameScreen variant, and game behaviour must not change.

Today GameScreen keeps a public static int array, bubbleIcons, that stores the cards in flight. The doc comment above it already says that element 0 is the bottom card of the held group, the one matched against a target's top card. The code uses it that way. The hint search compares bubbleIcons[0]'s rank bits (mask 0xf) and colour bit (0x10) with the top of a target column and sets hintType to 3 or 7. The drop-validity code does the same comparison and also checks for a king (rank 13) on an empty column in gameMode 7. The foundation check looks for rank 1 on an empty pile or an exact value of top plus one. The logic is correct; only the name misleads.

The cause is a name that does not match the field's purpose, so every rank and colour comparison reads as if it were about a sprite table. I am choosing heldCards because it matches the comment's own wording ("held group") and the other variants' description of "cards in flight". The alternative is to leave the name and add comments at each use, but this file already has a comment at the declaration, and the confusion still shows up at every use site. A plain rename removes it at the source.

The rename has to cover every reference, because the field is public and static and other GameScreen variants declare and use their own copy. Those variants allocate it as new int[14] during loading. They write it when a card is lifted in undoStep and when a card is taken from the hand. They read it in drawTile loops bounded by autoMoves and when computing the suit with mask 48 to choose a foundation. The file-level comments that mention "bubbleIcons" should be updated too, so the docs and code agree. I also need to search the project for any remaining textual reference, for example in comments or other classes that reach GameScreen.bubbleIcons directly. A missed reference in a compiled file would break the build, which is at least easy to notice. A missed one in a comment would just leave stale documentation.

There are few edge cases because nothing semantic changes. Every expression keeps the same masks, offsets and comparisons: the minus 1 on the target rank, the inequality on bit 0x10, the plus 1 against the foundation top. The empty-column and empty-foundation branches keep their current conditions. I should take care not to touch the other expressions in those lines while renaming, especially the index [0], which must stay as it is.

For testing, the build succeeding is the main check. Beyond that, a quick behavioural pass should confirm that results stay the same. Hints should still flag a legal move onto an alternating-colour card one rank higher. Kings should still be accepted on empty columns in mode 7. Aces should still be accepted on empty foundations, and the next card of the same suit should still be accepted on a started pile. Lifting a card from a tableau column, free cell, foundation or the hand should still put it into element 0.